SFTP operations misbehave. Checking whether a remote path exists throws an error instead of answering "no" when the path is missing. Downloads return data tied to the live connection, so logged sizes can be wrong and later reads may fail. Both should just work.

The boolean check around the SFTP listing rethrows every SftpException. A missing path therefore surfaces as an exception rather than false, and callers that only want a yes/no (for example, before creating folders or overwriting) break. I'll treat only ChannelSftp.SSH_FX_NO_SUCH_FILE as "does not exist" and keep rethrowing other errors, such as permission problems, so real failures stay visible.

In the download method, in is the raw stream from sftpClient.get. Its available() probably doesn't reflect the file size, so both log lines can report a misleading number. The stream also depends on the channel, which the method probably closes or disconnects afterwards, so callers could read a dead stream. I'll read the whole remote stream with readAllBytes inside try-with-resources, closing it properly, and wrap the bytes in a ByteArrayInputStream. This keeps in's type, so the rest of the method stays unchanged. The cost is holding the whole file in memory, which suits the message-sized files handled here. Tests against a real local SSHD server should pin down three things: upload then download returns identical content, including multibyte text; a missing path gives false rather than an exception; and downloaded bytes are still readable after the client finishes.